When a print job arrives with malformed base64, the printer connection is torn down and the reply says the outcome is unknown, even though nothing was sent. Such a rejection should leave a working link open and report a plain error instead.

Right now `print` checks its arguments up front, but a bad base64 string only fails inside decode, which throws IllegalArgumentException. That falls into the single catch of Exception. That handler assumes a write may have partly reached the printer, so it closes the link and calls the result unknown. For a payload that never got near the output stream, both are wrong. The next good job then pays for a needless reconnect. An unknown device address probably ends up in the same catch through an IllegalArgumentException, and it is also raised before any write.

I am putting a narrower IllegalArgumentException catch ahead of the general one. It returns error with the exception's message and leaves the connection untouched. I prefer this to re-validating the base64 by hand, because decode already does that check. I still need to confirm that nothing between connecting and `output.write`/`flush` can throw IllegalArgumentException after bytes have gone out, or this branch would wrongly keep the link. The class header comment should also say that close runs only after failures that may have reached the link, and the comment above the decode should say that its IllegalArgumentException is caught below like an unknown device.

A test should send a bad base64 payload over an open connection and expect an error reply, not an unknown one. It should then check that the next valid job reuses the same connection without reconnecting.